Tapping a video row in a folder course's contents does not open the player. It should fetch the video, remember it as the selected recording, and start the streaming screen, as other video lists do. Folder course videos are otherwise unreachable.

In ClickDispatcher3, case 26 casts its target to CardPairBinding and calls callOnClick on that binding's container, so the container's own listener runs. The click that reaches this case probably comes with a ReaderBinding, not a CardPairBinding. If so, the cast fails and the panel's listener never runs, so the tap never starts the fetch-and-play path. I'll cast to ReaderBinding and forward to its panel instead. I'll keep callOnClick rather than switch to performClick, because the comment says the forward should skip the click sound and accessibility event. The panel's listener is presumably the one that loads the video. I still need to check every place that registers a ClickDispatcher3 with case 26 and confirm each one passes a ReaderBinding. A leftover CardPairBinding caller would now fail the other way.

The test should pin down the whole path. It should open the folder course list, tap view course, and enable ACTIVATE_SCREENSHOT in the prefs. Then it should tap the first VideoViewHolder row in the contents. It should wait for the next started activity and assert that it is StreamingActivity. Finally it should assert that SELECTED_RECORD_VIDEO holds id 103 and the algebra video URL.